The Chart Color entry in Settings opens a dialog that shows only its title and a Close button, so there is no way to choose the colour the charts use. The setting exists, but users cannot change it from the app. The dialog should show one colour swatch for each available chart colour, drawn in the colour the charts actually use, with a check mark on the one currently saved. Tapping a swatch should save that choice as the chart colour preference. Closing the dialog should work as it does now.

Today `ChartColorDialog` only calls `SettingsDialogFrame(visible, onDismiss, "Chart Color")`. That frame gives the title and a Close button, and both ways out call `onDismiss`. The `options`, `currencyViewModel` and `mainViewModel` parameters are accepted but never used. The header comment at the top of the file lists chart colour among the Settings dialogs whose jobs are not built yet. Nothing on screen lets the user pick a `ChartColorType`, and nothing writes the preference.

The pieces already exist. `SetCurrencySettingAction` stores a value under `PreferenceKeys.selectChartColorKey`. `ChartColorType` holds the choices. `showCheckedItem` in app/paywall/DialogsKt.kt draws a rounded 48.dp swatch with a check icon when selected, which is the swatch I need. That file is described as not built yet. Rather than depend on it, I'll move `showCheckedItem` into this file next to its caller and delete it from DialogsKt.kt. I still need to check the project for any other caller. The name and parameter names (`offset` for the colour, `onSelect` for "is selected", `onDismiss` for the tap) are unclear. I'll keep them for now so nothing else breaks, and note in the comment what the function is.

The dialog becomes an `AlertDialog` that uses `dialogShape` and the `surfaceContainerHigh` container colour. It returns early when `visible` is false. The body is a `Row` of swatches, one per `ChartColorType.entries`. Each swatch's colour comes from an exhaustive `when` that maps Primary, Secondary and Tertiary to the matching `MaterialTheme.colorScheme` slot, which is how the charts draw them. Because the `when` is exhaustive, adding a new type will fail to compile until it gets a colour, which I prefer to a silent default. The check goes on `type == options.chartColor`. A tap dispatches `SetCurrencySettingAction(viewModel, type.name)` through the view model. `currencyViewModel` is nullable, so I'll fall back to `koinViewModel()` when it is null. The confirm button reads "OK", and both it and the outside-tap dismissal call `onDismiss`.

The value is stored as `type.name`. The code that reads the preference back into `options.chartColor` probably parses by name, but I need to confirm that. Otherwise the check mark will not follow the saved choice after a restart. A tap does not close the dialog. The check mark should move once `options` reflects the new value, and whether it does depends on how `options` is fed to this screen. That needs a look.

In `SetCurrencySettingAction` I'll replace `BundleAccess.editPreferences` with a direct `store.database.dataStore.edit(...)` call, passing `PreferenceWriteAction(...)::write` as the transform. For that I need to check that `write` has the shape `edit` expects, taking the mutable preferences. I'll also swap the import from `BundleAccess` to `androidx.datastore.preferences.core.edit`. The header comment has to drop chart colour from the not-built list, and `ChartColorDialog` has to drop out of the "parameters as" sentence.

A test should cover four things. When `visible` is false, nothing renders. Otherwise there is one swatch per `ChartColorType` entry, and the check icon appears only on the one equal to `options.chartColor`. Tapping a swatch writes that type's name under `selectChartColorKey`. Both OK and outside dismissal call `onDismiss`. The test should also cover the path where `currencyViewModel` is null.